This file imports Job, Function2 and Intrinsics from project-local packages that duplicate the Kotlin standard library and kotlinx.coroutines. Those classes should come from the real Kotlin and kotlinx.coroutines packages, as other files are being switched, so they share types with the libraries.

Right now the file pulls Job from app.coroutine.start, Function2 from a bare functions package, and Intrinsics from a bare runtime package. The same names are being moved across the project, for example to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. Mixed sources mean a Function2 passed from here may not be the same type another file expects. So I point these three imports at kotlinx.coroutines.Job, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

Only the imports change in this file. In other files the switch came with renaming calls such as Intrinsics.c to checkNotNull, Intrinsics.l to throwUninitializedPropertyAccessException, and Unit.a to Unit.INSTANCE. I still need to check whether this file calls any short-named Intrinsics or Job members that need the same treatment. The other app.coroutine imports, such as CoroutineBuilders and Dispatchers, stay as they are for now. A compile of the module is the real check, and the coroutine paths that use Job should still run.